The settings screen's view holder is named SmsDao, lives in the database package and types every view as a plain View. Callers must cast to RecyclerView or MaterialButton at each use, and the name blocks a real Room DAO for the sms table. The holder needs honest naming and concrete view types.

Right now SettingFragment keeps its views in a class called SmsDao under app.sms.db. Every view field there, the root included, is typed as View. So onViewCreated has to cast clearDatabase and resetApp to MaterialButton, and cast recyclerview to RecyclerView several times. SettingFragmentTest does the same casting for recyclerview. On top of that, a class named like a DAO but holding views confuses readers. It also takes the name that AppDatabase's real sms DAO should use. I'm moving the holder into the databinding package as FragmentSettingBinding. Its fields become ConstraintLayout, LinearLayoutCompat, MaterialButton and RecyclerView.

With concrete types, the casts in the fragment and the test go away. Construction in onCreateView still casts the root to ConstraintLayout, so that assumption about the layout stays. SmsDao becomes a Room @Dao interface with a deleteAll query. Anything else that used the old SmsDao probably still needs a look. The test should keep pinning down that clicking clearDatabase empties the sms rows and updates primaryState.